In the order list screen, each order row is meant to fit its text column and its two buttons (remove and right-hand action) on one line. Today the row comes out too wide and overflows the screen. Size the text column so the whole row fits across the screen width.

Today the row gives the text column activity.screenWidth minus REMOVE_BUTTON_SIZE minus RIGHT_BUTTON_SIZE. With a 480-wide screen that leaves 350. That sum leaves out the row's own margins and padding, which are 5 on each side. Because the three children add up to more than the space the row actually has, the last button gets pushed past the edge or squeezed.

The fix is to also subtract those 20 units, so a 480 screen gives a 330-wide column. I'll update the comment so it states where the 20 comes from. I could measure the parent at layout time or use a weight of 1 on the text column. That would be sturdier, but it changes how the row is built. A fixed offset matches the current approach of computing the width from screenWidth. A test should check that the column's width is positive and equals screenWidth minus both button sizes minus 20, so all three views fit within the screen width.